In the object-list chart view, changing the sort order while a page of cards is still loading in the background gives a mixed list. The list is cleared and reloads from the top, but the older load keeps pushing its cards into the cleared list. It can also overwrite the loaded-count with a value from the old sort, so cards show up in the wrong order or are duplicated, and the next scroll may fetch from the wrong offset. After a sort change, only results for the new sort should appear.

Right now the cbSort changer calls chartQuery.changeSort, clears vlResult and calls loadLayoutResult(0). Meanwhile loadVerticalLayout may still be running for the old sort. It queries FDL.mine().objectList and, for each row, schedules a UI.getCurrent().access callback that builds a ChartObjectCard and adds it. At the end it sets currentCount = start + mRes.data.size(). Nothing ties those callbacks or that assignment to the sort that was active when the query started. A slow old load therefore adds stale cards after removeAll and corrupts currentCount.

I plan to add a generation counter. It is a volatile int that the sort changer increments before clearing. loadVerticalLayout captures its value at entry. Each UI callback returns early if the captured value no longer matches. The currentCount update is guarded the same way. I prefer this to cancelling the background task or trying to take the existing serialization lock from the changer. The access callbacks are already queued and will run later anyway, so a cheap check at execution time is simpler and covers cards already scheduled. The check has to sit inside the callback and not only at query time, because the sort can change between scheduling and running.

There are edge cases. isSearch is still reset unconditionally, which is fine. firstNode may still be set from a stale row, and that probably needs a look. Increments happen on the UI thread, while reads happen on the background and UI threads, so volatile is enough. A test should start a load, change the sort before its callbacks run, and assert that only new-sort cards are present and that currentCount reflects the new load.